Several shared composable lambdas have opaque, numbered names such as genreFilterSheetLambda_1, searchDiscoveryItemLambda1/2, settings_back_content_1 and itemTextLambda. Readers can't tell what each one draws without opening it. Rename them so each name says what it renders, with no change in behaviour.

Right now GenreFilterSheet passes genreFilterSheetLambda_1 as the ModalBottomSheet dragHandle. That lambda only draws BottomSheetDefaults.DragHandle in dark gray. It is kept as a top-level val so one instance is reused, and that part stays as it is. The names around it are just as uninformative. The two searchDiscoveryItem lambdas render the "Explorar por Género" header and a 24 dp bottom spacer. settings_back_content_1, settings_all_content_1 and itemTextLambda are the back icon, the version row and the reset dialog's "done" text. I'll rename each after its content: genreFilterSheetDragHandle, genreDiscoveryHeader, genreDiscoveryBottomSpacer, settings_back_icon, settings_version_row and reset_confirm_text. I'll also drop the stale "ComposableSingletons…"/"Lambda 1" doc lines.

Inlining the lambdas at their call sites would also remove the odd names. But it would lose the shared-instance reuse the comment describes, so plain renames are the lighter fix. Every reference has to move with its rename. Here that means the dragHandle argument in this file and the SettingsScreen call sites. The genre discovery grid probably uses the header and spacer too, so I still need to check where they are referenced. The code only compiles if no old name is left. Nothing at runtime changes, so no new test is needed.